The widget logic class builds its RxJava chains with one-letter calls such as `a`, `b`, `c` and `i`. It is unclear which operator each one is, and the same letter means different things depending on its argument. Reviewers cannot check the query, catalogue fetch, edit, save and user-widget flows against their comments. The code also does not read like the rest of the project's Rx code. Each chain should use the standard RxJava operator names and keep exactly its current behaviour, so the flows can be read and checked directly.

Today, `fetchWidgetList` calls `getWidgets` and then a run of opaque calls. The comments beside each step describe what that step does. First, the IO-to-main transformer is applied. Then `checkResponseData` turns the response into a list or an error. Next, `saveWidgetsToDb` runs as a side effect. On any Throwable, `loadWidgetsFromDb` supplies the stored rows instead. Finally, `cacheWidgets` maps the list to the id array. The query path zips the watch reply with `fetchWidgetList(map).i()`, and it needs a Single because the result goes to a `SingleObserver`. The edit path calls `.b(Schedulers.io()).a(mainThread)` on a Single. Save and user-widgets both end in `.i()` before a `SingleObserver`.

Going by the argument types and the comments, `a` stands for `compose` when it gets a transformer and for `map` when it gets a function. On the Single, `a` takes a scheduler, so there it is `observeOn`. `b` is `doOnNext` with a consumer and `subscribeOn` with a scheduler. `c` with a Throwable-to-value function is `onErrorReturn`, and `i` turns an Observable into a Single, so it is `singleOrError`. I will swap in those names one-for-one rather than restructure anything, for example by folding the DB fallback into a helper. The goal is readability with the same semantics, and sibling helpers already use names like `compose`, `map` and `toList`.

The ordering has to stay exactly as it is, because it carries behaviour. `doOnNext` sits before `onErrorReturn`, so a failure in `saveWidgetsToDb`, as well as a non-zero code, falls back to the DB rows. `cacheWidgets` runs after the fallback, so the field cache is refreshed from DB data too, and that fallback may be an empty list. `compose` stays first, which probably means `checkResponseData` and the DB work run after the switch to the main thread. That is not something I am changing here, but it is worth a look later. `singleOrError` fails if the upstream completes without an item or emits more than one. Retrofit call observables should emit exactly one, so the query's zip and the save and user-widget observers should behave as before. In the save chain, `checkResponse` inside `doOnNext` still turns a server refusal into `onError`.

Other classes still use the same short calls, for example the alarm sync helper, the dial server helper, the file cache and the phone sport exercise count. They get the same treatment so the project is consistent. In each one I need to confirm which overload every letter resolves to. In `AlarmSyncHelper` the letter `a` maps to `flatMap` and to `doOnError` as well as to `compose`, so I should not rename by pattern.

Tests should pin down the observable behaviour of `fetchWidgetList`. A code-0 response should save to the DB, replace the cache and emit the id map. A non-zero code or a network error should emit the stored rows for the device. The query should only parse once both the watch reply and the catalogue have values, and a failure on either side should reach the query-failed path. The save flow should route a non-zero code to `onError`. The edit and user-widget flows should still deliver their results to their observers on the main thread.